The personal details screen still uses the old API client class and the old service method for fetching the customer's profile. The rest of the app is moving to the renamed client and its renamed service calls. While this screen lags behind, it no longer lines up with that shared client, and loading personal details is likely to break. The screen should keep requesting the profile and keep routing the reply to the same handler as it does now, through the current client.

Right now onCreate builds a ClientProfileReqDT with the branch code from the session and the Android ID as the device name. It then gets the secure service from ApiClientProvider.getInstance().buildSecureService(this), calls getPersonalDetails on it, and queues the call with an ActionDispatcher2 for this activity and index 22. The client class is being renamed to ApiClient, and the service methods are probably being renamed with it. QRPayment now calls callCheckOtpPage, CardIssuance calls callCardIssuanceGetData, and the cardless beneficiary dialog calls calladdBenCardless. So the import, the local instance and the static getInstance call all have to switch to ApiClient. The profile call becomes callGetPersonalDetailsNew2. That name is unclear, so I still need to check in the service interface that it takes a ClientProfileReqDT and points at the same endpoint the old method did.

I'm keeping the local variable name apiClientProvider, as the other screens do, so the edit stays small. The dispatcher and its index 22 don't change, and neither does the request building, so the reply handling downstream stays the same. A test should check that opening the screen still sends the profile request with the session's branch code and the device ID. It should also check that the response still reaches the handler behind index 22 and fills in the details.